The unblock action still reaches into the list view through its old `state` field. The view's backing object is now exposed as `delegate`, so removing an unblocked user and dismissing the list after the dialog closes must go through that field.

Right now, when unblocking succeeds, UnblockActionListener casts `listener.listView.state` to UserListView.UserListState and calls removeUser(user). In onClosed it uses the same cast to call dismiss(). The view code is moving to a delegate-based layout, so the object that implements UserListState is now reached through `listView.delegate`. I'll repoint both casts at `delegate` and leave everything else alone: the progress dismissal, the "User Unblocked" status message, and the BlockingScreen callback path that ends in dispatchAction.

I'm keeping the explicit cast instead of changing the field's declared type. Other listeners probably read the same field, and widening the change isn't needed for this fix. I still need to check that `delegate` is really a UserListState for every UserListView, or the cast will throw at runtime. A test should pin down two things: that a successful unblock removes the user from the list and shows the message, and that closing the dialog dismisses the list.